The goods list page loads more items when the user scrolls to the bottom, but this misbehaves. While a request is still running, further scroll callbacks at the bottom fire more requests, so the same bottom can fetch several pages, skipping or duplicating items. Loading continues even after the list has reached its end. A failed request is silently ignored, yet the page counter has already moved on, so that page is lost. An empty first page, for example after a new search, leaves the old items on screen. Paging should be reliable: one page at a time, no loading past the end, retry after failure, and correct clearing.

In onScrolled, the only condition is that the RecyclerView cannot scroll further down. Each callback at the bottom either advances page and requests the next page, or re-requests the first page when dataBeanList is empty. Nothing tracks whether a post_Data call is in flight, so a single fling can send several requests. The footer view_floot is set to GONE when an empty page comes back, but the scroll check never looks at it, so the list keeps asking for pages past the end. onError is empty, and page has already been advanced, so after a network failure the next scroll skips the failed page.

I'll add an isLoading field. It is set to true just before post_Data and cleared at the start of both onResponse and onError. The scroll condition also requires it to be false and view_floot to be VISIBLE. I'm reusing the footer's existing visibility as the "more may follow" signal instead of adding another flag, because the response handling already hides it at the end of the data. I still need to check that refresh and a new search make it VISIBLE again, or paging would stay off after reaching the end once. In onError I step page back when it is above 1, so the next scroll asks for the same page again. Page 1 stays at 1 because there is nothing to step back to.

When the server returns an empty page and page is 1, I'll replace dataBeanList with a new list and pass it to re_adapter.setGridDataList. That way a search with no hits no longer shows stale items. Tests should check four things. Repeated bottom scroll callbacks send only one request. Nothing is requested while the footer is gone. A failed later page is retried with the same page number. An empty first page clears the grid.